Two things in the canvas helpers are broken. First, when a sub-region of an image is drawn with HCENTER|TOP anchoring and no transform, it is centred on the whole image's width rather than on the region's width, so frames cut from sprite sheets land in the wrong horizontal place. Second, gunzipStream never returns usable data: its second pass rereads a source stream that the first pass has already used up. Centred regions should sit correctly, and gunzipStream should return the decompressed bytes.

In the fallback drawing path, when transform is 0 and the anchor is HCENTER|TOP, the code subtracts img.getWidth() / 2 from x_dest and then clears the anchor. The comment even states that centring uses the full image width. When the region is narrower than the image, as with one frame of a strip, the frame is shifted left by half the sheet's width rather than half its own width. The region's own width, the width parameter, is the right value, because that is what actually gets drawn. I'll update the comment to match.

gunzipStream reads the GZIPInputStream byte by byte to count the output length. It then wraps the same `is` in a fresh GZIPInputStream and calls readFully into a buffer of that size. The original stream is already exhausted by then, so the second constructor or readFully fails. The catch-all turns that failure into null. Reopening the source would need the caller's cooperation. Because the bytes are already passing through during the count, I'll store them in a ByteArrayOutputStream and run the second pass over a ByteArrayInputStream of them. That keeps the existing count-then-fill structure and needs only one decompression. The availOut count still sizes the buffer and matches what was kept, so readFully fills it exactly.

Edge cases: an empty payload gives a zero-length array and an empty stream rather than null, and a corrupt stream still produces null through the catch. A test should gzip a known byte sequence and confirm that gunzipStream returns exactly those bytes. It should also draw a region narrower than its image with HCENTER|TOP and check that the left edge lands at x_dest minus width/2.